Three problems show up when a video-creation session is reopened from a draft or exported. Picking a draft from the drafts screen brings back content, but nothing happens with it. A session restored from a draft runs the pending action directly, so permissions that still need granting are never asked for. When an export starts, the activity drops back to normal mode and hides the wait dialog, as if the export had already finished. Fix all three.

In the drafts result handler, the `ComponentResult.Content` branch only casts `result.content as Draft` and throws the value away. The activity's `onResult` is probably the handler meant for a chosen draft, so the fix is to pass the cast value to it. In the restore flow, `proceedAction` is already worked out as `pendingAction` when `dynamicPermissions` is empty and `requestPermissions` otherwise. The draft branch calls `pendingAction()` directly and skips that choice. The confirm/discard branch presumably uses `proceedAction`, so the draft branch should call `proceedAction()` too rather than repeat the check. I'll reword the comment from "replayed" to "proceeds", since it may now ask for permissions first.

In `onExportResult`, `Started` and `Idle` share one branch that sets `Mode.NORMAL` and hides `videoCreationWaitDialog`. That is wrong for `Started`. I'll split them: `Started` sets `Mode.EXPORT_VIDEO`, and `Idle` keeps the existing reset. I still need to check how the other mode-dependent code, such as back handling, treats `EXPORT_VIDEO`. Tests should cover four things: selecting a draft calls `onResult` with that draft; a draft restore with missing dynamic permissions launches the permission request and not the pending action; a draft restore with no missing permissions runs the pending action; and `Started` leaves the mode at `EXPORT_VIDEO` while `Idle` restores `NORMAL`.